Cursor positions get written to storage when nothing has changed. Switching or loading a subject writes back the cursors it just read, and generating a plan with sequential picking saves them twice. Cursors should be persisted once per real change: when PlanScreen edits them, or when generation advances them.

The public `cursors` property is backed by `cursorState`, and its setter saves every new value for the current subject, probably through `repository.saveCursors`. Two internal paths go through that setter anyway. The load path assigns `cursors = repository.loadCursors(subject)`, so each load immediately writes back what it just read. The sequential-advance branch of generate assigns through the setter and then calls `repository.saveCursors(subject, cursors)` itself, so it persists twice. I should also check what the setter uses as "current subject" at the point of the load assignment. If that value could differ from the `subject` being loaded, the write-back could land under the wrong key.

The fix is for both internal paths to write `cursorState` directly. The setter stays as the persisting entry point for PlanScreen only. Generate still builds a new map instead of mutating in place, so Compose sees the change, and the explicit save that follows it stays. A test should check three things: loading a subject calls `saveCursors` zero times, a sequential generate with `advanceCursor` saves exactly once with the advanced map, and assigning `cursors` from the UI still saves.